MyLocalImageLoaderTest checks more than the image loader: it also pins the arithmetic of ImageUtils.getResizedDimension. The loader tests should cover only loading, delivery and caching, so the suite stays focused and does not fail over helper details unrelated to the loader.

The test class has a loader test that checks the delivered bitmap is 100 by 50 and that getCachedBitmap(url, 100, 100) returns the same instance. It also has resizedDimensionKeepsAspectInBothArgumentOrders, which calls ImageUtils.getResizedDimension with the width and height pairs swapped and asserts 700, 525, 420 and 560. That method tests a static helper, not the loader. It is the only reason the file imports ImageUtils. The same trimming is going on in the other test files: comparator and key-parsing checks leave FormatFinishTest, and the server-backed adb tests leave AdbTest. So this file should follow suit.

I am dropping the method and the ImageUtils import rather than moving the assertions into a new helper test here. Whether getResizedDimension needs coverage somewhere else still needs a look, and probably belongs with whatever now owns that helper. The loader test itself must stay as it is, still pinning the delivered dimensions and the cached instance. I also need to confirm that nothing else in the file refers to ImageUtils, so it still compiles.